The welcome screen still depends on the old settings package and the old string-id class. Its side and difficulty labels read their text through the old lookup call. Now that settings and string resource ids live in their new packages, the screen should use those and the current lookup method, so it keeps building. The labels should look the same as before.

In WelcomeActivity, updateLabels reads the faction from gameState.getSide(). If it is 0, the side button shows the text for Strings.side_u_s_n_. Any other value shows Strings.side_i_j_n_. The difficulty button shows Strings.difficulty_ followed by Difficulty.getName(). All of these go through MessageBoard.getText. The file also imports Settings from nl.veltabex.pacf.prefs and Strings from nl.veltabex.res. Those are the references that go stale once settings move to nl.veltabex.pacf.config and the string ids move to nl.veltabex.pacf.resources.StringResourceIds.

I plan a straight swap and no other rework. I change the two imports, switch the ids to StringResourceIds, and call MessageBoard.getString with the same null second argument. The side check, the 0-versus-other branch and the concatenation with Difficulty.getName() stay exactly as they are. The Difficulty import stays in nl.veltabex.pacf.prefs. I still need to check that getString takes the same arguments and returns the same text as getText. I also need to confirm that the three id names exist unchanged in StringResourceIds. Other screens that use Strings or getText probably need the same edit. A test should pin down that side 0 gives the US Navy label, that any other side gives the other one, and that the difficulty label is the prefix plus the difficulty name.